Every view model flips the shared loading flag it inherits from BaseVM by assigning the property directly. The base class therefore has no say in how loading changes, and it cannot react, notify or reconcile overlapping requests. Loading state should change only through the base class, so it stays consistent across all screens, including when a request fails.

Today each coroutine in BeelineBirthdayVM (fetchGiftInfo, fetchStatus, activate) sets isLoading to true at the start of its try and back to false in finally. MyServicesVM, LotteryVM and, probably, other subclasses of BaseVM follow the same pattern. Because it is a bare property write, BaseVM cannot hook into the change. Overlapping calls can also clash. activate starts fetchStatus, which launches its own coroutine with its own true/false pair, so one caller's finally may clear the flag while the other is still working. I route every change through a single setIsLoading call on BaseVM. That gives the base class one place to decide what setting loading means, without each view model knowing the details. How BaseVM stores the state, and whether it counts overlapping callers, still needs a look there. I don't want to guess at it here.

The calls stay in the same try/finally positions. So success, ServerException and coroutine cancellation all still end with loading cleared. Every other direct write to isLoading across subclasses has to move to the setter too. If the property's setter becomes private, the compiler will catch any I miss. A test should check that loading goes true and then false on success and on a ServerException. It should also cover activate followed by its status refresh.